The wheel picker's listener interface, its callback and its setters have unreadable names: sagnbrlamer_2, saveibgomer_2, sagnbrlamer, sasbckkvmer, saywvofnmer. The date-picker listeners and dialogs that use them are hard to read and maintain. The wheel API should be used under descriptive names, such as OnWheelChangeListener, onWheelSelected and setYearAndMonth, so the date logic is clear.

DatePickerListener implements WheelPicker.sagnbrlamer_2 and overrides sagnbrlamer. In it, index 0 handles the year wheel, 1 the month wheel, and anything else the day wheel. In both the year and month branches, when the maxDay condition holds it calls wypDay.setDays(dialog.maxDay!!), and otherwise wypDay.sasbckkvmer(selectedYear, selectedMonth). None of these names says what it does. RoomTimeSelectDialog already calls setYearAndMonth on its day wheel with the same two arguments, so sasbckkvmer is probably that call. I am renaming the interface to OnWheelChangeListener, the callback to onWheelSelected, and the setter to setYearAndMonth. The logic stays the same, including the resets to day 1 and month 1.

The rename has to happen in every file that uses these names together, or the build breaks. That covers the Java DatePickerChangeListener, RoomTimeSelectDialog (which also uses saveibgomer_2 and saywvofnmer, now setSelectedItemPosition) and the WheelPicker declarations. Other callers still need a look. No behaviour changes, so a test should only confirm that selecting a year or month still resets the later wheels and sets the day range the same way.